When the app is closed, the banner-refresh threads started by the ringtones screen keep running, and its ad view is only paused rather than released. Closing the app should end those background threads and free the banner. Otherwise threads leak and ads keep reloading after the screen is gone.

In onCreate, RingtonesActivity builds a ScheduledExecutorService with newScheduledThreadPool(5). The executor is held only in a local variable. It schedules a fixed-rate task that reloads the AdView through runOnUiThread. Once onCreate returns, nothing holds a reference that could stop it. In onDestroy the code calls adView.pause() but never stops the executor, so the pool's threads stay alive, and the task keeps posting to a dead activity. The AdView is never destroyed either.

I'll make the executor a field and call shutdownNow() in onDestroy. I choose shutdownNow over shutdown because the periodic task would never finish on its own, and shutdownNow also interrupts a run already in progress. I'll also replace pause() with destroy(), since the view is going away for good. DownloadsActivity has the same pattern and needs the same fix. A test should open Main, switch to the tab that starts the banner threads, destroy the activity, and assert that every thread started along the way has finished within a join timeout.